Each time the name validation request fires after a successful first stage, the code builds a brand-new Volley request queue from the activity. Repeated clicks leave behind queues and worker threads. The request should go through the app's single, long-lived queue, so resources stay bounded and the request does not depend on one activity.

Inside SingleClickResponseListener, the success path builds a JsonObjectRequest with a DefaultRetryPolicy of 0 retries and a 1.0f backoff multiplier. It then calls Volley.newRequestQueue with clickListener.createClickListener.activity and adds the request. Every call therefore starts a fresh queue, which brings its own cache and dispatcher threads, and nothing stops it. It uses the activity only to reach the application context, which is what the queue keeps. That is the leak and the cost I want gone.

RecipeApplication is already imported. I'll route the request through RecipeApplication.requestQueue and drop the Volley import, which nothing else in the file appears to use. I still need to confirm that requestQueue is initialized before any click can reach this code, probably in the application's onCreate. A test should check that repeated clicks add requests to that one queue and never create another. It should also check that the retry policy and the failure branch that clears the name field behave as before.